Several screens can't be reached from the 我的 tab, or are reached the wrong way. The Huabei code list, the trade summary and yesterday's profit have no entry from the tab. Today's profit and the income row open outdated pages, and the customer total leads nowhere. These entries should open the right screens, and the tests should reach them the way a user does instead of launching each activity directly.

Right now the Huabei list test signs in and opens ActivityHuabeiList by an explicit intent, through a codes helper that takes an Intent. That proves the list works once you land on it. It does not prove a user can get there from 我的, and that route is the part that is missing. Once MyFragment gives huabei_ll a click handler that starts ActivityHuabeiList, the plain pay-page test should go home("tab_mine").tap("huabei_ll") instead. So codes has to take a Phone that is already on the list. It should also assert that the current activity is ActivityHuabeiList, since a wrong wiring would otherwise only show up later as a missing "终端号：T0002" text.

The order test is the edge case. It needs the "from"=trade and "money" extras, and the 我的 entry sends no extras. So that test keeps signIn().open(intent(...)) and passes the resulting Phone into codes. After that the Intent import is unused and should go. The same pattern applies to the trade summary, today's profit and yesterday's profit tests, which should tap tradeCollect_ll, today_ll and zuotian_ll. The MyFragment test should now expect income_ll to open LiuShuiActivity.